When the other user shares a location, the bubble that says "tap to see my location" can come out with its label cut short, so part of the text is hidden. The location test only checks that the bubble appears and that a tap opens the map. It should also fail whenever the label does not fit its row, so the full text stays readable.

Today ChatLocationTest.ownLocationSentAndReceivedOneOpensMap waits for a received bubble whose text holds the tap_to_see_my_location string and the msg_received prefix. It then clicks that row in msgListView and checks that an external map intent was fired. Nothing looks at how the row lays out, so a label clipped by a fixed height or a one-line limit would pass. The row layout file or the adapter probably needs a look to see what currently limits the message_text view.

I want the test to check that the label fits. I take the row from bubble(chat, at), measure it at exactly the list's width with an unspecified height, lay it out, and find the message_text TextView. The label is cut if its text Layout is taller than the view's own height, so I assert that getLayout().getHeight() is no more than label.getHeight(). I measure the row directly, not by pumping the whole list, so the check does not depend on scrolling or recycled views. Robolectric's default fake graphics would give meaningless text sizes, so the class runs under GraphicsMode NATIVE, which measures real glyphs. This needs new imports for View, TextView, assertTrue and GraphicsMode. I update the javadoc to say the whole label must show. The tap-to-map check stays after the new assertion.